The options screen's click listeners carry meaningless names like OpenCListener, and the activity's pages are called page1 through page4, so nobody can tell which button opens which page. The listeners and pages should have names that describe their purpose, so the menu code reads clearly and is safe to edit.

Right now OpenCListener holds a GuanyckActivity and, on click, calls openScreen with that activity's page3, a Zansewm2Activity instance. In bindListeners it is attached to chargeButton. The class name only says "OpenC" and its doc comment only says "page3", so the fact that this is the charge button's handler is visible only from the wiring. Its siblings OpenBListener, OpenDListener and the SelectOption listeners have the same problem. I'll name each class after the button it serves, so this one becomes ChargeClickListener and page3 becomes chargePage. Renaming the fields together with the classes keeps the javadoc and the openScreen call consistent with each other.

The behaviour stays exactly the same: the same activity instance and the same single openScreen call. The constructor in bindListeners has to change along with the class, and chargePage has to be renamed in GuanyckActivity. Any other place that still refers to page3 or OpenCListener also needs a look. No test should see a difference, so the best check is that the project builds and that tapping charge still opens the Zansewm2Activity page.